After revoking authorization or confirming account deletion in the "Mine" screen, the session is cleared after a short delay. If the user leaves or rotates that screen before the delay ends, the app can crash during that clear-up. The session should still be fully cleared, logging out, resetting agreement and finishing activities, whether or not the screen is still visible.

clearSession() in MineFragment runs from a handler callback scheduled after revoke or deletion. The doc comment and the examples it gives put that delay at 3 s. It calls WxAuthHelper.logout(), then refreshView(), then clears the handler's pending callbacks, resets the agreement and finishes all activities. refreshView() rebuilds the menu from the fragment's view. If the fragment's view has been destroyed by then, through navigation or a configuration change, refreshView() probably touches views that no longer exist and throws. The remaining steps, including finishAll(), then never run.

I'll guard only the refresh with a view != null check. Removing the callbacks in onDestroyView would also avoid the crash, but then logout and the activity teardown would silently never happen. The rest of the sequence doesn't depend on the view, so it should always run, and in the same order. Logout still comes before the refresh so the rebuilt menu drops the logout row. A test should trigger revoke, destroy the view within the delay, and check that logout, setAgree(false) and finishAll still happen without a crash.